In the "other orders" list, rows show stale text after scrolling. A lottery ("6") or activity ("7") row sets its own contact and service-time labels. When its view is recycled for an order of another type, that row still shows those labels instead of the layout's defaults. Likewise, an order with no creation time shows the previous row's time. Each row should show only its own order's data: default contact and service-time labels for types that don't override them, and a blank time when none is given.

In getView, the adapter reuses convertView and its ViewHolder. Only the "6" and "7" branches call setText on contact and serviceTime. Every other type leaves those TextViews alone. So a recycled view keeps whatever a lottery or activity row wrote, and the existing comment admits this ("keep the layout's or a recycled row's text"). The creation-time handling has the same flaw: setText runs only when getCreateTime is non-empty, so an empty time leaves the old value showing.

The default labels live in the layout XML, and I'd rather not hard-code or duplicate them in Java. So when I create a new ViewHolder, I capture contact.getText() and serviceTime.getText() into two new CharSequence fields. That moment is the only time the views are guaranteed to hold the layout's text. At the start of each bind, before the type branches, I restore those saved values. Types 6 and 7 then overwrite them as before. Other types, including unknown or empty codes, get the layout defaults. For the time field, an else branch clears it to "".

Title and icon still aren't reset for unknown or empty type codes. That is a separate behaviour the existing comment describes, and I'm leaving it out of scope here. I'll update the comment in the "6" branch to say other types show the layout's text. A test should bind a type-6 row, then rebind the same view with a type-0 order and with an order lacking createTime. It should assert that contact and serviceTime match the inflated defaults and that time is empty.